When the recently-played list is open and a new song starts, the rows are rebuilt but the "now playing" mark stays where it was, so the wrong row ends up highlighted. After the list refreshes, the song that is actually playing should be marked at its new position, and the list should still show newest first.

Today the receiver's recent_play_meta_change branch copies MusicApplication.getRecentList() into a new ArrayList and reverses that copy. It then rebuilds cursors and the mergedCursor, which keeps the old ones if the list is empty, and calls notifyDataSetChanged. Nothing re-applies the playing mark afterward. The rows shift by one when a song is added, so the mark the pause/play branch set earlier now sits on a different song. The cheapest fix is to reuse that branch: once the rebuild finishes, I call onReceive again with a com.selmetix.recent_play_pause_play intent. That way the marking logic lives in one place and is not duplicated. It runs even when the list is empty and the old cursors are kept.

RecentlyPlayFragment.onCreate is changing to take the list directly and reverse it in place, and the receiver must build its data the same way. So I drop the copy, drop the unused ArrayList import and update the comment. Reversing in place changes the application's own list, so I still need to look at how MusicApplication appends to and hands out that list.

A test should play two songs, open recently played, and check that the order is newest first. It should then play another song and check that the marked row is the one now playing.